In ActivityGetLike, the custom action bar setup stores the title TextView in a variable called cancelText and the icon ImageView in one called doneText. These names describe neither view, which misleads anyone reading or editing the code. The variables should be named for what they hold, with no change in behaviour.

Right now the action bar code inflates a custom view and finds txtActionBarTitle, then sets the titleGetLike string on it at 16 dip. It also finds imgActionbarIcon and gives it ic_main_get_like_white. Those references sit in variables named cancelText and doneText, which look like names left over from some cancel/done bar. They say nothing about a title or an icon, and doneText is an ImageView, not text at all. The other activities that build the same bar use a mix of names too, such as orderNumber, foto, shopLbl and shopIcon. I'll rename these two to title and icon, and use the same two names in the matching blocks of the sibling activities so the repeated code reads the same everywhere.

I'm not pulling this into a shared helper yet. A plain rename has no risk and leaves the action bar setup exactly as it is. Both variables are local to the block, so nothing outside it refers to them. No test is needed beyond checking that the screen still shows the same title, text size and icon.